PentagonShape still plugs into the canvas through a generic long-filter base class, with method names like test, move, draw and getIcon. It takes an opaque bounds object with fields a through d and a tool-context type. The rest of the drawing layer now uses a layer contract instead: drawing into a Compose DrawScope, hit testing, translating, measuring bounds with named edges, and snapshotting. The pentagon needs to take part in that contract like the other shapes. Otherwise it cannot be rendered, selected, moved or measured alongside them. Its visible behaviour must stay the same, including the half-alpha dimming outside a selection.

Right now PentagonShape extends AbstractLongFilter and overrides a set of loosely named hooks. One is test(long), which unpacks a packed point into two floats and checks containment. The others are move(long), draw(uw1, ToolScope), getIcon(), expandBounds(rl6) and withOffset(long). The bounds hook writes to fields a, b, c and d. From the min/max pattern these are left, top, right and bottom. The draw hook dims the shape when context.hasSelection() is true and the selection does not contain this shape.

The need is structural. The shape should implement Layer next to ShapeElement and CanvasItem, and speak the Layer vocabulary. That means onDraw(DrawScope, DrawOptions), hitTest, translateBy, getImageVector, measureBounds(Bounds) and snapshot(long). Treating a shape as a "long filter" only fit because hit testing happens to be a predicate on a packed long. The rest of the canvas code probably dispatches through Layer now, so the pentagon has to move over or it drops out of rendering and selection.

I could keep AbstractLongFilter and add Layer on top, with thin forwarders. That would leave two names for every operation and an unused superclass, so I'd rather drop the base class and rename in place. Java allows only one superclass anyway. Layer being an interface keeps the implements list clean. The hit test, translation and icon bodies stay as they are. Hit testing still splits the point with a 32-bit shift and the low mask. Translation still adds the delta via lw4.h and writes it back through rs2.t. The icon still comes from IconCache.shapeIconsPentagon when it is cached.

For drawing, the parameter becomes androidx's DrawScope, so I need that import. The dimming rule maps onto DrawOptions: isEnabled() replaces hasSelection(), and getTargets() replaces getSelection(). I should confirm that isEnabled really means "a selection is active" and not something broader. If it were broader, shapes could dim when nothing is selected. The dimmed colour is still DefaultColor.b(0.5f, color). The pulse read at the top of the draw method is only there to read the value, and I leave it as is.

For bounds, the logic does not change. The left and top edges take the min of position minus half the stroke width. The right and bottom edges take the max of position plus size plus that pad. A null strokeWidth still counts as zero. Only the field names change to left, top, right and bottom on Bounds. I need to be sure that mapping matches how Bounds defines its edges. Callers that invoked test, move, expandBounds or withOffset on this class by name need a look. So does anything that held it as an AbstractLongFilter. Those references would break once the base class is gone.

A test should pin down the behaviour that must not change. hitTest should accept a point inside the pentagon and reject one outside. translateBy should shift the position by exactly the delta. measureBounds should grow a starting Bounds to include the stroke pad on every side, and leave it alone when the bounds already enclose the shape. onDraw should use half alpha only when options are enabled and the shape is not among the targets.